A few local variables in the crop activity have names that hide what they hold. The decode helper calls its memory budget `maxPixels` when it is compared against a byte count. The rotate helper calls its rotation matrix `matrixMirrorY` even though it only rotates, and uses an unclear name, `vitri`, for a height percentage. The result intent is just `intent1`. These names make the sizing and rotation logic easy to misread. Please rename them to describe what they are, and update the `rotateBitmap` doc comment to match. Behaviour must not change.

`decodeSampledBitmap` takes 25% of `Runtime.getRuntime().maxMemory()` and stores it in `maxPixels`. The loop then compares `outWidth / scale * (outHeight / scale) * 4` against it. That expression is pixels times four, which is bytes for a four-bytes-per-pixel bitmap. So the value is a byte budget, and the name `maxPixels` could push someone to "fix" the loop by dropping the `* 4`. I'll rename it `maxBytes`, and the loop reads correctly as it stands.

In `rotateBitmap`, the matrix called `matrixMirrorY` only ever gets `postRotate(rotateDeg)`. No scale or mirror is applied, so I'll call it `rotation`. The name `vitri` is unclear, and the value is `100.0F / height * scaledHeight`, a percentage of the original height. I'll name it `heightPercent`. The Javadoc example refers to `vitri` by name, so it has to change at the same time or it will point at a variable that no longer exists. The worked example itself stays valid: 1200x800 at 0.5 gives height 400, percent 50, width 600. In the result-building block, `intent1` becomes `resultIntent`, because it is what gets passed to `setResult(RESULT_OK, ...)`.

I'm only renaming here, not reworking the logic. The percent round-trip is really just `width * ratio`, but simplifying it could shift the `Math.round` result by a pixel through float rounding. The intent's odd use of `fileUri.toString()` as the action string also stays as it is. Either change would alter behaviour, and that isn't what's being asked for. All the renamed variables are method locals, so nothing outside these methods needs updating. The `(int)` cast, the operator order and the arguments to `Bitmap.createBitmap` all stay untouched.

Since there is no behaviour change, a test should confirm output is identical. `rotateBitmap` on a 1200x800 bitmap at ratio 0.5 and 0 degrees should still return 600x400. `decodeSampledBitmap` should pick the same sample size for a large image. The crop result should still carry the `filePath` extra.